Serializing a GroupBuyBean fails at runtime whenever its data list is non-null, because the nested order and goods entries cannot be serialized. The outer bean is declared Serializable and is presumably passed between screens or saved, so it needs to serialize fully with its orders included.

GroupBuyBean implements Serializable, but its nested DataBean does not, and the comment on DataBean says outright that serializing the outer bean with a non-null data list fails. OrderGoodsBean, nested inside DataBean, also does not implement Serializable, so marking only DataBean would move the failure one level down as soon as an order has goods. Both classes need to implement Serializable. Their fields as shown are ints and Strings, which serialize fine. DataBean's address is typed Object, though, so a concrete value that is not itself serializable would still fail. That needs a look at what the JSON parser actually puts there, probably a String or a map type. I also update the DataBean comment so it no longer claims serialization fails.

I don't add a serialVersionUID, because the outer class's handling isn't visible here and I'd rather match whatever it does. A test should build a GroupBuyBean with a data entry that has order goods, write it to an ObjectOutputStream, read it back, and check that the fields survive the round trip.